In FastGameDialog, the guest login request (KGame) and the identity-status check (IdentityValidation) build their two request maps under the names streams and streams1. The names say nothing about what the maps do. streams holds the appKey that is passed as headers, and streams1 holds the body parameters, yet they are passed to FastJsonVolleyPost in the reverse order of their numbering. That makes it easy to swap or misplace an entry. The variables should be named for their roles so the call sites can be read at a glance, with no change in behaviour.

Both KGame and IdentityValidation follow the same pattern. A final map called streams gets only "appKey" from Constant.APPKEY. A second map called streams1 gets "appId", "packageId", and then either "deviceId" and "deviceUin" (in KGame) or "openId" taken from the bundle key "openId|user" (in IdentityValidation). After the listeners, both maps go to FastJsonVolleyPost as streams1, streams. The comment above KGame already says the appKey map and the app-and-device map are separate arguments. The names don't carry that split, though. A reader has to work out that the single-entry map is the header set and the larger one is the form parameters, and the numeric suffix suggests an order opposite to the one they're passed in.

The fix is a rename only: streams becomes headers and streams1 becomes params. I keep every key, every value source, the final modifier on the header map, and the raw new HashMap() on that map exactly as they are. I also keep the argument order as params then headers, because that order is what FastJsonVolleyPost expects today. Reordering the arguments, or changing the constructor signature to take named objects, would be a behavioural change, and I haven't verified the constructor's parameter semantics beyond how these call sites use it. Extracting a shared helper for the two nearly identical map builds is also tempting. But the parameter sets differ (device fields versus openId), and a helper would blur this small change. The request URL, the LoginBean response type, the listeners, and the DefaultRetryPolicy with its 500000 ms initial timeout all stay as they are.

The names are local to each method, so nothing outside them can refer to them. The one edge case is a missed occurrence. If any put or the final constructor argument still referred to streams or streams1, the code wouldn't compile, because the old names no longer exist after the rename. So the compiler catches a partial rename. What it cannot catch is accidentally swapping the two at the call site, so I check that each method's call ends with params, headers. The sibling dialogs are getting the same readability treatment, with listener arguments such as arg0 becoming v, s or error. That's consistent work, but it's independent of this file.

A test, if one exists around this request, should pin down that KGame's outgoing request carries appKey as a header and appId, packageId, deviceId and deviceUin as parameters. It should check the same for IdentityValidation with openId in place of the device fields. That split is exactly what a swapped argument would break. The error path should still send message what = 2 to XFLoginSdk.handler.